The view binding helpers and several adapters and dialogs call utility methods through short, opaque names such as v.a, v.b, g_2.a, h_2.g and f.i0.f_2.T. Nobody reading them can tell that one looks up a colour resource by name, another builds a list, and another takes a string's first character. This makes the code hard to review and maintain. I want these calls to use the normal, documented names of the utility and Kotlin standard library functions they stand for. Behaviour must stay exactly the same: same colours, backgrounds, initials, numerals and padding.

In this binding adapter class the opaque calls do ordinary things. CHINESE_NUMERALS is built with h_2.g from 21 strings, where index 0 is empty and indices 1 to 20 are the numerals. The two initial-setting adapters call f.i0.f_2.T(name) to get the first character of the name. setQpColor builds its list of known colour types with h_2.g, calls v.a to turn "qp_" plus the type into a colour resource id, and calls v.b to turn "bg_border_" plus the type into a drawable id. It then resolves the colour id to a colour value with com.blankj.utilcode.util.g_2.a. The real need is readability, so I am doing a one-for-one rename to CollectionsKt.listOf, StringsKt.first, ResourceUtils.getColorIdByName, ResourceUtils.getDrawableIdByName and ColorUtils.getColor. That means no helper wrapper and no rewrite into plain Java collections. A literal mapping keeps the result easy to check against the old calls and keeps the control flow untouched.

The edge cases come from the semantics the new names make visible. StringsKt.first throws on an empty string. In the avatar/name adapter it runs only when name is non-null and non-empty. In the other adapter the comment says empty or null names are cleared before that branch, but I should still read the condition above the call to confirm it excludes both. listOf returns a read-only list, which is fine because both lists are only indexed or queried with contains. ResourceUtils lookups return 0 for unknown names, and the existing fallback of unknown types to "gray" keeps the names they receive to known ones. I leave the empty borderColor branch alone because this task does not touch it.

The same cleanup has to run through the files that share these utilities. PedigreeItemMemberAdapter, LoadingView, ReportAdapter and AskDialogController use g_2.a for colours, and the member adapter and dialog controller use h_2.c for a dp-to-pixel conversion. The dialog controller also calls MaterialDialog's b and a, which become cancelable and cancelOnTouchOutside. I have to map each name by its package, not by its short name. h_2 in this file comes from the f.x package and builds lists, while com.blankj.utilcode.util.h_2 elsewhere converts sizes. A blind search-and-replace would mix them up. The other names removed from the dialog controller's imports, c0 and d_2, probably map to AppUtils and ThreadUtils, but I still need to check each call site.

A test should fix the exact behaviour. CHINESE_NUMERALS has 21 entries, with "" at index 0 and "二十" at index 20. The initial is the name's first character, and the view is hidden when an avatar is present or the name is empty. setQpColor falls back to "gray" for an unknown type and applies the qp_ colour or bg_border_ drawable for each qpParam value.